In the code manager's share action, the buffer that collects the selected codes is named `array`, but it is a StringBuilder holding text, not an array. Readers misjudge what it holds. It should get a name that says what it contains, and behaviour must stay exactly the same.

In the share click handler, after the 1000 ms repeat-click guard, a StringBuilder named `array` collects each checked item from `shareManagerAdapter.data`. Each one is appended as "₴code₴" followed by a newline. If nothing was appended, the handler shows the unselected_code toast. Otherwise the text is placed between share_codes_msg1 and share_codes_msg2 and copied to the clipboard. The name `array` suggests a collection, so someone reading the emptiness check or the string template could think it is a list, not concatenated text.

I am renaming it to `checkedCodes`. That matches the `it.checked` filter and says that it is the text of the selected codes. It is a local rename only. The append format, the `isEmpty()` check, and the string interpolation into `shareText` all stay the same, so no other file needs a change. Existing tests of the shared text format, such as "₴A₴\n₴B₴\n" between the two messages, and of the toast when nothing is checked, should still pass unchanged.